The view binding classes for the base-message layouts look up their two LeftRightLayout children through `k_2.n` in `androidx.appcompat.widget`. That is an unclear helper outside the standard view-binding API. The bindings should use the standard child-view lookup from the viewbinding library, so they stay consistent and keep working without depending on that helper.

Right now `ItemJdueBaseMsgBinding.bind` and several sibling bindings call `k_2.n` with the root view and an id to fetch `lrl_sClassify` and `lrl_service`, or the equivalent classify and service ids in the siblings. Most of them break out of the `missingId` block when a lookup returns null, so the thrown exception names the id that is missing. The helper's name is unclear. Its meaning comes only from context, which is a find-child-by-id that returns null when nothing is found. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard equivalent, and the rest of these classes already implement its `ViewBinding` interface. I'm swapping the import and each call site in place and leaving the `missingId` control flow alone, so the missing-id reporting stays the same. That includes the case where both views are absent and `lrl_sClassify` is the id reported.

The same change has to go into every sibling binding that imports `k_2`. Some of them use literal ids or a plain nested-if form, and those forms stay as they are. The project probably needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate a layout that lacks each id in turn and assert on the missing-id exception.